The forum tests depend on a per-test hack: setting up a user swaps the SDK sandbox's global feature flags by reflection, and every test class has to remember to put them back afterwards. That is fragile and leaks state between classes when the cleanup is forgotten. The forum's tab activities should still start in tests without this flag handling or the repeated per-class cleanup.

Right now `ForumSupport.user()` saves the real `Flags.FEATURE_FLAGS` the first time it runs. It then installs a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off, because Robolectric's activity thread otherwise won't start the activities of an `ActivityGroup`, which is how the forum's tabs work. Because this is a static swap, each class that calls `user()`, such as this feedback test, carries an `@After` that calls `ForumSupport.restoreFlags()`. If one class forgets it, the fake flags leak into later classes. The setup also reaches into sandbox internals that can change under us.

I want to drop the flag swap, the saved `realFlags` and `restoreFlags()` entirely. I also need to remove every `@After` and its `org.junit.After` import, since nothing is left to call. Keeping the teardown as a harmless no-op would only preserve dead boilerplate. The `ActivityGroup` tabs still have to start some other way. That probably belongs in the other changed files, and I need to check it, including the `ForumSupport.CurrentTab` shadow. The tests should pin down that the forum's tabs still open and their lists still load. The full suite should also pass whatever order the classes run in.